The clarity-switch task builds its m3u8 key URL from a hard-coded media host. So do task creation and the web plugin download. That means the app can't be pointed at another server, such as a test or local backend. These URLs should follow the configured server address instead.

In BusiNetTask_UpdateClarityUrl.onPrepare, keyUrl starts as url. When vid is non-empty, it is replaced by a string formatted from a fixed media host, with vid, resolution and a trailing "_0.m3u8". That keyUrl is passed to netTaskManager.updateClarityUrl alongside hash, url and resolution. The problem is that the host is baked in, so nothing can redirect it. BusiNetTask_CreateTask builds the same key with the same literal. If I change only one of them, the key used to create a task and the key used to update its clarity would point at different hosts. So I'm moving both onto ServerConfig.getServerUrl() with a "/media" path prefix, plus the plugin URL in BusiStarUpdateWebPlugins with its "/plugins/android/detail.js" path. I'm prepending the base URL to the format string rather than passing it as another argument, which keeps the %s/%d placeholders unchanged.

The empty-vid case still uses url as given. A test should pin down that, for a given vid and resolution, the clarity key equals the create-task key for a taskType 1 non-cache task. It should also check that both start with the configured server URL. The base URL probably must not end in a slash, and that is worth a look in ServerConfig.